The address-list parsing in the broker login screens reads each "addrN" entry through a QuoteUtils helper whose name describes extracting text between markers, not looking up a key's value. That hides the intent. Every login screen should read these entries through one clearly named key-value lookup with unchanged results.

In this fragment, both the server address list and the local address list are walked the same way. I count the "|" separators, then for each i from 1 to that count ask QuoteUtils.extractBetween for the text after "addr" + i, using '=' and ',' as delimiters. The loop breaks on the first empty result. Otherwise it keeps entries that contain brokers.name and do not contain "股票". The call is really a key lookup in a "key=value," string, so I want to move the call sites to QuoteUtils.getKeyValue with the same arguments. The other login fragments and activities share this loop, though ZhongTaiQLLoginGpFragment counts end12 and keys on start + ad, so they move together and no caller is left on the old name.

The loop relies on two things: an empty return for a missing key, and TextUtils.isEmpty to stop early. getKeyValue must keep that contract, and it still needs checking against extractBetween's handling of a missing key and a trailing entry without a comma. A test should pin down that "addr1=x,addr2=y," yields x and y, and that an absent key yields an empty value. It is probably worth checking whether "addr1" can wrongly match inside "addr10".